The Teams tab of the match details screen is backed by a class called ExpandableMatchFragment. Its own doc comment describes it as the Teams tab, with one squad page per team and team tabs over a pager, and nothing in it expands. The misleading name makes the tab hard to find and reason about. The class should be renamed to match its role, with no change in behaviour.

ExpandableMatchFragment sits at index 2 in the match details activity's fragment list, after MatchDetailsFragment and MatchDetailsTabsFragment and before CommentaryFragment. ActionDispatcher kind 4 fills it when match details arrive. On a Success response it builds two SquadFragment pages, one per team, into the ViewPager2 at binding.fourth. It detaches any earlier tabMediator and attaches a new TabLayoutMediator on binding.fifth. DispatchingCallback configures those tabs with each team's short name. The class name suggests an expandable match view, which is simply wrong, so I am renaming it to TeamsFragment, which matches its doc comment and layout, fragment_teams. I am keeping the app.matchinfo package so imports only change their class name. A wider package move is not part of this task.

This is a plain rename. Every reference needs updating: the imports, the DispatchingCallback constructor and its cast in onConfigureTab, the list.add when the tabs are built, and ActionDispatcher's cast, DEFAULT_INDEX reference and local variable. In the tab test, teamsTabHasASquadPagePerTeam and the listener-count test cast page 2 to the new type. Their assertions stay the same: two squad pages, and no extra tab listeners after the details are re-posted. Passing them shows the rename changed nothing.